The sound cache methods that MusicPatch calls when loading instrument sounds have misleading names. getSoundEffect is called for even ids and getMusicSample for odd ids. The names suggest a split by purpose rather than by the kind of data each method loads by index. The goal is for these call sites to read accurately so that future maintainers do not misread how patch sounds are resolved.

MusicPatch decodes a sound id, decrements it, and checks the low bit. When the bit is zero it calls cache.getSoundEffect(id >> 2, rates, …). Otherwise it calls cache.getMusicSample. This happens in three places: the first loading path with its guard on check, and two later blocks that set previousId and clear loaded on a null result. The names are the problem. Both branches fetch the same kind of object for a music patch, so "sound effect" versus "music sample" describes nothing real. The branches differ in which kind of indexed resource they read, and I'm naming them loadSampleIndexed and loadToneIndexed to say that.

This is a pure rename. The arguments stay the same, including the trailing integer constants. The id >> 2 shift, the parity test and the null handling are also unchanged. The cache class has to rename its methods to match, and any other callers across the project need the same update. I still need to check for those with a search, including whatever interface the cache implements. There is no behaviour to test beyond compilation. An existing patch-loading test would confirm that even and odd ids still reach the right loaders.